On the reward page's live-subscribe card, the badge starts swinging 500 ms after the animations are started, and it should stop when the card is unbound. If the card is unbound within those first 500 ms, the swing still kicks in afterwards: the badge is pivoted and a looping animation starts on a presenter that is already gone. Unbinding at any time should leave the badge still. Separately, the three follower avatar slots should receive their avatar URLs in a stable, predictable order, namely the order the slots were added, instead of an arbitrary one.

Today startBadgeAnimation posts an anonymous DelayedTask on badgeText with a 500 ms delay, and only inside that task is badgeAnimator built with createPulseAnimator and started. onUnbind calls super.onUnbind, then cancels badgeAnimator and nulls it if it exists. That covers a running loop, but if onUnbind happens before the 500 ms elapse, badgeAnimator is still null, nothing is cancelled, and the pending task later fires, sets the pivot and starts the loop on a presenter that has already been torn down.

The fix is to keep a reference to the pending task in a field, badgeTask, and have onUnbind call badgeText.removeCallbacks with it when badgeText is non-null. I could instead add a "bound" flag checked inside doTask, but removing the callback is simpler, avoids leaving a queued runnable holding the presenter, and matches how the task was posted. Cancelling the animator stays as is for the case where the loop is already running. If startBadgeAnimation never ran, badgeTask is null; removeCallbacks with null is probably harmless, but that is worth confirming. I also need to update the comments on startBadgeAnimation and onUnbind to mention that the task is dropped.

The follower avatar slots live in a HashSet, so showInfo's iteration order over them is arbitrary. Switching to LinkedHashSet makes the order match insertion order, and the field comment should say so. A test should bind the presenter to a minimal view tree, call startAnimations, then call onUnbind right away, advance the main looper by 500 ms, and assert that the badge's pivot was never set.